When a video sprite component fails to set up its decoder, for example because the URI cannot be opened, the file has no video track, or the initial seek fails, the exception propagates. The media extractor, the output surface and the texture that were already created are left unreleased, which leaks native resources. A failed setup should release what it allocated and still report the original error.

Right now the initializer creates an outputSurface and a texture before this block. It then builds a VideoSource and a MediaExtractor. It sets the extractor's data source, finds the video track with checkNotNull, which throws IllegalStateException when there is none, selects the track, builds a VideoDecoder, starts its codec and seeks to startTimeInVideoFileNs. Only after all of that does it assign decoder. Any throw along the way escapes with nothing cleaned up. The component never becomes usable, so its normal release path probably never sees these objects, and the extractor, surface and texture stay held.

I'll wrap the setup from setDataSource through the seek in a try. On any Throwable, it releases the extractor, outputSurface and texture and then rethrows, so callers still see the same failure. I'm catching Throwable rather than Exception so errors also clean up. Partly built state is an edge case. If the codec was created or started before the seek failed, it is not released by this cleanup. Whether VideoSource owns a release for the decoder still needs a look, and I'm leaving it out for now. A test should feed a URI with no video track and check that the IllegalStateException comes out and that the extractor, surface and texture get released.